Several local names in the actor code say something other than what they hold, and this makes the state and collision logic hard to follow. The factory that builds actors of every type calls its result "crab" and its type argument "_id". The value that picks the animation index in the state handler is called "mix". In the hero collision check, the four piece coordinates have names like heights, widths and aim points, although they are plain corner positions. I want these locals named for what they are, with no change in behaviour, so the edge tests can be checked against their comment.

createActor is a static factory. It builds an Actor from its first argument, sets direction, layer and position, records spawnX and spawnY from the origin, looks up the cell, and resets state. Types 60 and 62 then go back to animation 0. It serves every actor type, yet the local is named crab and the type argument _id. Anyone reading the comments about types 61 and 62 walking back to their spawn point has to remember that "crab" means any actor. I'm renaming these to type and actor. Because the method is static, an instance field called type could not be shadowed by mistake, but I still need to confirm that no Actor field named actor exists that would confuse readers.

The animation-selection method starts a local from animationId and then overwrites it in a large switch over type, act, subState and nextAction. The chosen value goes to setAnimation, with gridA0 added when k is 4. When k is 9, the method instead clears the tile cell and resumes the script. The local is called mix, which suggests blending, but it is always an animation index. anim says what it is. Before I use that name I need to check that the class has no field called anim, because a field of that name would make the new local shadow it silently in this long method.

The collision routine is where the names actively mislead. It reads the origins of pieces[0] to pieces[3] into lockedYA/B, lockedAimX/Y, lockedWidthA/B and lockedHeightA/B. Those are really corner coordinates, not widths, heights or aim points. The comment above says the day branch tests edges 2-3, 3-0, 1-0 and 2-1, while the night branch tests only piece 0 against a point near the actor. With the current names, matching each segmentsOverlap call to that comment takes a lookup table in my head. Naming them piece0X/piece0Y through piece3X/piece3Y makes each call read the way the comment does. I considered folding the four day checks into a loop over an edge table, which the regular shape of the calls suggests. That would change the control flow, though, and I want this to be a pure rename that is easy to review.

The main risk is argument order. Each segmentsOverlap call has to keep the same endpoints in the same positions. The first day call uses piece 2 then piece 3, the second uses 3 then 0, the third uses 1 then 0, and the fourth uses 2 then 1. The night call uses piece 0 and the point at originX + 3, originY - (tileSize / 2 + 3). The early returns and the hurtbox loop over hurtboxCount stay as they are. In the animation method, every assignment has to move to the new name, including the cases that use flagA1, flagA2 and flagA3 as values and the belowHero, lockedMode and isNight branches. A missed one would not compile, so the compiler catches that.

No other file should need changes, because every rename is local to a method and the public signature of createActor keeps its parameter types and order. The helpers it calls, such as enterState, TileMap.initObjectAt and resetState, are unaffected.

Since nothing should change in behaviour, a test should pin that down directly. For each of types 60, 61 and 62 plus the night and day variants, it should drive an actor through a fixed sequence of act and subState values and assert the same animation indices as before, including the gridA0 offset when k is 4. It should also place the hero hurtbox across each of the four day edges and the night segment, and assert a hit only where one occurred before.